Exporting data fails whenever any selected tracker's plugin lacks its export grant, for example after its permissions are revoked. The user gets "Export not permitted: …" and no file, even when exporting from the data management screen with "All trackers". Export is something the user does with their own data, not something a plugin does, so plugin grants should not gate it. Every stored entry for the chosen trackers should be exported, whatever each plugin is allowed to do.

Right now ExportManager.exportData pulls each plugin's entries through pluginManager.getSecureRepository(id).exportDataPoints(). That call runs checkAccess(AccessType.EXPORT), and exportData catches the SecurityException and returns an "Export not permitted" error. So a single revoked or never-granted plugin blocks the whole export, and every refusal also writes an EXPORT security event. The cause is that a user action is routed through the plugin sandbox. I will read directly from dataRepository.getDataPointsByPlugin for each id and keep the sort by timestamp. I will not grant EXPORT automatically, because the plugin is not the one acting here. With no caller left, exportDataPoints goes away and the SecurityException handling goes with it. I will update the KDoc to say why the read goes around the grants. Whether AccessType.EXPORT still has any use needs a look. The empty-selection and "No data to export" paths stay the same.

Tests need to follow the change. In the plugins test, the refused export call and the failed exportData assertions go away, and the expected event log becomes the energy WRITE refusal, the mood WRITE, and the mood GRANT. In DataExportTest, energy is no longer enabled and mood is revoked, and "Select All" now exports all 3 records in timestamp order. DataManagementTest revokes energy before "Export All Data" to show a revoked plugin no longer blocks export.